In the bills list, responses that come back late can corrupt what is shown. If a user pulls to refresh while an older page request is still running, the old reply can still land. It may then clear or append to the list for the wrong page, leaving duplicates or missing entries. Only the reply for the page currently wanted should change the list.

Today the callback for getBills reads the activity field page when it decides what to do. If page is 1 it clears history. Because the check happens when the reply arrives rather than when the request was sent, a refresh that resets page, or a load-more that moves it on, changes how an earlier reply is treated. A stale page-2 reply after a refresh is appended to a freshly reset list. A stale page-1 reply can also duplicate results that were already loaded. The cause is reading mutable state across an async boundary.

I will capture page into a final local, requestedPage, before enqueueing. In the callback I will return early when requestedPage no longer equals page. I will also use requestedPage for the clear-on-first-page check. Cancelling the previous Call would also work, but it means keeping a reference and handling cancellation in NetCallback. The comparison is local and cheap. One edge case is two requests for the same page number, for example two quick refreshes: both pass the check, and it still needs a look whether that duplicates data. I should also confirm that whatever stops the refresh indicator still runs before the early return. A test should enqueue page 2, then reset to page 1, deliver the page-2 reply, and assert history is unchanged.